The purchase-order filter test currently fires the type tab's click handler and an adapter row's view directly, so it would still pass if the filter were hidden or unreachable by a user. It should pick "已回告" by tapping the visible text a user sees, so the test guards real behaviour.

Right now the test waits until rl_base_filter_2 is shown, then calls performClick on it. It then casts lv_filter_single to a ListView and calls performClick on whatever getView(1, …) returns from the adapter. That view is built on its own, outside the layout, so clicking it says nothing about whether a user could see or reach "已回告". It also ties the test to the index 1. The sibling tests are being moved to the same style, which is to let the main looper settle and then tap by words the user sees.

So I call idleMain() first so the layout is done. Then I tap "待回告" to open the tab, which is probably the tab's current label, and let the 2-second idle open the popup. After that I tap "已回告". Once no cast is left, the ListView import goes. The assertion stays as it is: the last vcm_polist request should carry potype "2". If a label text changes later, the test will fail loudly, and that is acceptable.